ImageFragment calls members with unclear short names, Q1, C(), L0 and K0, and imports ImageOptions from app.imaging. None of these match the public Fragment and Glide APIs that the rest of the project builds against, so the file is hard to read and likely won't compile. It should use the standard API while still showing the image with a cross-fade and a low-resolution thumbnail first.

At present, newInstance puts the image string into a Bundle and hands it to the fragment through Q1. loadImage and onCreateView read it back through C(). loadImage then chains L0(ImageOptions.defaultOptions()) and K0(0.1f) onto the Glide request. It is unclear what these names are. I can't rely on them existing on Fragment or RequestBuilder, and the other files being reworked alongside this one make the same kind of swap, such as Q1 to setArguments and C() to getArguments(). I'll use setArguments and getArguments directly.

K0(0.1f) clearly takes a size multiplier, so it maps to thumbnail(0.1f). The ImageOptions helper is harder to place. I'm replacing it with transition(DrawableTransitionOptions.withCrossFade()), which still needs a check against what defaultOptions actually set. If it configured caching or placeholders as well, that behaviour goes away.

getArguments() stays non-null because newInstance is the only creation path here. The root view tag must still equal the loaded image string. A test should check that the tag matches the argument passed to newInstance and that the photo_view ImageView receives the request.